When a URL request gets an error status, such as a 404 with no response body, the caller should still see the status code and then a normal finish for that request. It should not be treated as a rejected request or end with no final event. Scripts need to tell "server answered with an error" apart from "could not connect". An empty body should also produce no data event, so the request's log holds only the status and the finish.

The request code reports a response as a status-code event, header events, a data event carrying the body, and then a finished event. A failed connection is reported as rejected instead. That path is probably written with only success responses in mind. With a connection in the style of HttpURLConnection, reading the body of a 4xx response throws rather than returning a stream. The error stream can also be null when the server sends no body. Either way, a 404 probably ends up reported as rejected, or the worker thread dies without reporting anything. I need to check exactly how the reader handles this. The fix is to pick the error stream for error statuses, treat a missing stream as an empty body, and skip the data event when there is nothing to deliver.

I will not catch the exception and map it to rejected. That would blur a real server answer into a connection failure, and the server did answer. Cancellation must still behave as it does now, with the cancelled event replacing finished.

In the test, I give the embedded server a /none path that sends 404 with a body length of -1 and returns before writing anything. I send it as request 5, after the unreachable request 3 and before the slow request 4, and join it so the log order is fixed. Date and Content-length headers are already stripped from the log. So the expected entry is just "StatusCode 5 404; UrlRequestFinished 5". That pins three things: the status is reported, no data event appears for an empty body, and the request finishes rather than being rejected. The existing expectations for requests 1 through 4 stay the same.